The shared parcel creator only knows a handful of type ids. Any id it does not list falls through to the default branch and is read as an offline geometry region definition. So a default style, a PDF viewer's header map, an activity-result intent sender request, or a set of map options comes back as the wrong object, or the read fails partway through. These types must survive save/restore and intent round trips. Each should come back as its own type with its fields in order. The typed-array side should also cover the new ids where arrays are needed.

Right now createFromParcel switches on the type id. It handles 5, 12, 15, 21, 22, 25 and a few others. Everything else, negative values included, lands in default and builds an OfflineGeometryRegionDefinition from the parcel. Ids 7, 19, 20 and 26 are not listed, so whatever object was written under them gets read as a region definition. That object is the wrong type, and the parcel is misread from the start. newArray has the same gap for 19 and 20.

Id 7 is the easy one. DefaultStyle already has a CREATOR, so I delegate to it and don't copy its layout here. I can't copy that pattern for the others. HeaderData and IntentSenderRequest are read inline here in the same style as the LatLng and label-count cases. For MapOptions, the writer's field order has to be matched exactly in this method.

For HeaderData, the writer puts an int count and then that many string pairs. I read them into a LinkedHashMap so the header order is kept. A negative count makes the LinkedHashMap constructor throw IllegalArgumentException before the loop runs. A repeated key keeps its later value, so the map can have fewer entries than the count. I'll note both in a comment. The loop counter is the method's existing i. I still need to check that i is zero when this branch starts, otherwise the pair count is off. For IntentSenderRequest, the IntentSender must be non-null, so I wrap it in Objects.requireNonNull. The fill-in Intent may be null, and two ints for the flags follow it. I also need to check that IntentSender, Intent, Bitmap and BitmapDrawable are already imported. The new imports I know I need are IntentSenderRequest and HeaderData.

MapOptions is the long one. I start from a fresh instance and set the usual defaults: compass and logo on, the gravities, zoom 0.0 to 25.5, pitch 0.0 to 60.0, the gesture flags on, cache size and session count, and the refresh interval. Every one of those is read again from the parcel afterwards, so none of them survives a complete read. I'll say that in a comment so nobody thinks they are fallbacks. The read order is fixed: the camera position comes first, then compass fields and margins, then an optional bitmap. When that bitmap is null, compassImage stays unset, and otherwise it is wrapped in a BitmapDrawable. After that come the attribution and logo blocks and the four doubles. Then the gesture bytes, styleUrl, the texture flags, font fields and text settings, and finally the storage, cache and debug fields. Booleans are read as a byte compared to zero. A single swap here shifts every later field, so order matters more than anything else in this case.

I also add a comment on default saying that any unlisted id, including negatives, still builds an OfflineGeometryRegionDefinition. That makes the fallthrough easier to see next time an id is added. In newArray I add 19 and 20 so typed arrays of HeaderData and IntentSenderRequest can be created.

Tests should round-trip each new id through a Parcel. For 19, check that entry order is kept, that a duplicate key keeps the later value, that a zero count gives an empty map, and that a negative count throws. For 20, check that a null Intent works, that a null IntentSender throws NullPointerException, and that both ints come back. For 26, write distinct non-default values into every field and compare them after reading, both with and without a bitmap. For 7, check that the result equals what DefaultStyle.CREATOR produces. Finally, assert that an unlisted id still falls to the region definition branch.